The instance flag hasNoTargets in GameCanvas is misleadingly named. It is set whenever a command is refused, and only some of those refusals are about missing enemies. It also covers "no friends in sight", "you cannot repair an enemy" and "not enough energy". Anyone reading the refusal paths or the class comment is led to think the flag means "nothing to target". I want the flag named for what it actually marks, an error notice on screen, consistently across the GameCanvas variants. Game behaviour and message texts must stay exactly as they are.

In this file the instance keeps two fields besides the static state: the boolean hasNoTargets and messageText. Every refusal path sets the boolean to true and puts a reason in messageText. In the target-selection case 8, the flag is set in several situations. One is a fog value of 1 under the cursor. Another is an empty tile. Another is a dead target, or a target not in state 1 when the unit is not unitType 3. For unitType 3 it is also set when the unit sits on the target's tile, and when the target is in state 1 while the current unit is in state 0, which gives "Ты не можешь исправить врага.". The FIRE path sets it when hasTargets rejects the unit's targets. The energy check sets it with "У тебя нет достаточно энергии.".

So the name only fits part of what the flag does. Its real meaning is "a refusal message is being shown". The class comment and the inline comment in case 8 repeat the misleading name. That is the whole problem: nothing is broken at runtime, but the name invites wrong assumptions. For example, someone might think it could be cleared once a target appears, or tie it to target lists.

I considered splitting the flag into one flag per reason, or storing a reason code. The code already carries the reason in messageText, though, and every reader of the flag probably only needs to know that a notice is up. Extra state would add more ways for the two fields to disagree. A plain rename to errorShown describes the flag honestly and keeps the single-boolean design. The class comment's claim that only this flag and messageText belong to the instance still holds after the rename, so that sentence only needs the new name.

The edge cases are about completeness. Every assignment must be renamed, along with every read, including wherever the flag is checked to draw the message or block input and wherever it might be cleared. Those places still need a look across the file. The comments in case 8 and the class header must follow too, or the old name lingers as documentation. The other GameCanvas variants use the same field with the same role, so they should adopt errorShown as well to keep the code base consistent. Some of them also rename other fields in the same spirit, which is a separate concern from this flag.

A test should pin down that behaviour is unchanged. Each refusal path should still set the flag and produce exactly the same messageText as before. That covers fog, empty tile, dead target, same tile for unitType 3, repairing an enemy, FIRE with no targets, and insufficient energy. The accepted-target path should still not set the flag.